On non-desktop layouts, updating the menu items in the search form crashes when no row in the result table is selected. Separately, when a search fails, the user gets no message and nothing is logged. Both should be handled so failures are visible and the form stays usable.

In the menu-visibility code for non-desktop layouts, I call resultTable.getSelectedRow().getUserObject() directly. When nothing is selected, getSelectedRow() probably returns null, so this throws before orderMenuItem's visibility is set again. The check that follows already tests selectedRecord for null, so the simplest fix is to keep the row in a local TableRow2 and produce a null record when the row is missing. The order item then hides itself, which fits having no selection. I don't need a separate early return, and orderAllMenuItem still goes through hasOrderableSelection(2) as before.

In the background search, a WrappedException from search.execute is caught and only search.notifyEnd() runs, so the failure disappears. I want to log it as an error with the session id and the exception message through Logger2. I also want to set errorText to a translated message before notifyEnd, so whatever displays errorText can show it. Tests should cover menu updates with no selection on a non-desktop layout, and a failing search that sets errorText.